The template test only proves that a free template is downloaded, applied and posted, and that a paid one stays locked. Nothing checks what happens after the order for a paid template is paid. Coverage is wanted showing that a paid template, once paid for, is downloaded and applied and saved as the user's style.

Today the test walks through the welcome screen and applies a free online template. It confirms the phone line is rendered on home and that the local grid then lists 12 entries. The test's name still claims the paid template "stays locked", but nothing covers the unlocked path. A regression there would go unnoticed.

I'll extend the same scenario rather than write a separate test, since the setup is already long. I keep the templates activity from templates(home) in a variable, assert the grid count on it, then switch to the online tab and settle. Next I flip the fake server's order state to paid through the existing PengServer helper and choose the item at position 2. The assertions need to pin down two things: the activity finishes, and the registration's "my" object stores style 22. That shows the choice was applied and posted, not just accepted. I rename the test to "LockedUntilPaid" to match. The locked-before-payment part presumably stays asserted earlier in the method, which I still need to confirm.